Category catalogue view model: give it a typed state like the other screens. It uses an untyped base view model, takes results as Any?, and keeps its state private. It should declare PelveToCatalogueUiData as its state type so wrong result types are caught at compile time, not by a runtime cast.

Right now CategoryCatalogueViewModel extends the untyped BaseViewModel. It keeps a private `state` and accepts `applyResult(result: Any?)`, which casts to PelveToCatalogueUiData and throws ClassCastException on anything else. The base class is becoming generic in its state type, probably with an overridable `state` property. Other view models are moving the same way. So this one needs to extend `BaseViewModel<PelveToCatalogueUiData>`, override `state` instead of hiding it, and take a typed `applyResult` parameter. Once the parameter is typed, the existing cast never fails. The ClassCastException comment above it no longer describes a real failure, and I should look at it.

Overriding a `var state` gives the class a JVM setter named setState(PelveToCatalogueUiData). That clashes with the existing protected `setState(newState)` function, which has the same signature. I keep the function's Kotlin name so existing callers don't change, and give it a different JVM name. I use the same JVM name as the sibling view models so they stay consistent. Renaming the Kotlin function would mean touching every call site.

A test should check two things. After `applyResult` with a PelveToCatalogueUiData, the method that returns `state` gives back that same object. The `state` property and `setState` should stay in sync.